The installations screens break in several ways. A recreated installations screen (for example after rotation) stacks a second list. Its presenter stays bound to the old screen, so an expired session never sends the user back to login. Returning a selected installation that is not in the loaded list, because it has not loaded yet or a search filtered it out, crashes. Routing to an installation, or centring the create-installation map, crashes when location services are off. All of these should work without crashing.

Right now getSharedInstance builds the presenter only when sInstance is null. Every later call ignores context and only appends the view. When the installations activity is recreated, the presenter keeps the destroyed activity's context and its first view. Anything that must finish or redirect the current screen, such as leaving for login on an expired token, then acts on a dead activity. I'll treat a non-null context as "a new installations screen" and rebuild the presenter then. Callers that pass no context, which are probably the fragments, keep appending views as before. I'm not adding an activity-identity check: the context argument already marks the screen owner, so the simpler rule is enough, and I'll update the Javadoc to match. The activity side also has to change. It should add ListInstallationsFragment only when savedInstanceState is null, because a recreated screen restores its fragment, and adding it again produces two children in frame_instalaciones.

The result-returning code looks up getInstallationById(selectedInstallationId).Name directly. That throws when the id is absent from the shared list, which can happen before the list loads or after a search leaves the item out. I'll still put the id in the intent and send a null name in that case, rather than dropping the selection.

In the route code, getBestProvider(criteria, true) returns null when no provider is enabled. getLastKnownLocation rejects a null provider on a real device. I'll fold a bestProvider null check into the existing permission guard, so the route just has no start point. CreateInstallationActivity needs the same guard and should return early so the map waits for a tap. Its listener should also remove itself on the first fix even when the map was already tapped. Tests should cover a shadow LocationManager that throws on null, a recreated screen showing exactly one list child, and a search with an expired token that finishes the screen.